Doorbell tests share static state because Robolectric keeps static fields from one test to the next. The helper that resets this state to what a new app process starts with leaves the app's cached Wi-Fi helper in place. Later tests can then see the Wi-Fi state of an earlier test's phone and not their own. Each test should start with Wi-Fi read fresh from its own run's phone, as a real new process would.

freshDoorbellState already puts back what a new process would hold. It resets DoorbellCloud, clears the isIncomingCallOn flag on DoorbellHandle, empties the C2CHandle listenerSet, and re-inits TcSendCommandHandle. RiscoWifiUtils looks like a lazily created singleton held in the static field riscoWifiUtils. The first test to touch it probably fixes it to that test's Robolectric context and Wi-Fi manager. Every later test in the same JVM then reads the old phone's Wi-Fi, not the shadows set up for the current run.

I am setting the field to null with ReflectionHelpers.setStaticField, the same reflective approach the method already uses for other statics. That way the next getInstance-style call builds a new helper against the current phone. I could try to reset fields inside the existing instance, but I don't know everything it caches, and a nulled singleton is closest to a real cold start. I still need to check that the field name is right, and that nothing holds its own reference to the old instance across tests. I am also updating the method's Javadoc to say Wi-Fi is read from this run's phone. A good test would run two tests with different shadow Wi-Fi states in one JVM and check that the second one sees its own.